The SMS send screen can get stuck or report the wrong outcome. Any send result code not in the handled list leaves the screen open with every input disabled and nothing reported to native. Pressing back during a send reports Cancel and drops the real result. Rotation or a system kill leaks the registered send receiver. The 60-byte limit also trims the wrong character: it removes the one before the last instead of the last. The screen should always close with a clear Success or Fail, ignore back while a send is pending, and trim only the last character.

Right now the receiver registered for SENT switches on getResultCode(). RESULT_OK ends as success. A fixed set of SmsManager error codes toasts, reports e_BpSMS_Event_Fail and calls activityEnd(). Anything else falls out of the switch. The send path has already disabled btnSendSMS, btnSMSCancel, btnContactView and txtPhoneNo and never re-enables them, so an unlisted code leaves a dead screen and native waiting. The clean fix is a default label next to the listed failure cases. Every non-success code then goes down the failure path. I'd rather do that than keep enumerating codes and hoping the platform never returns another.

onBackPressed doesn't check buttonLock. Pressing back mid-send reports Cancel and unregisters the receiver, and the real outcome is lost even if the message went out. Since the result now always ends the activity, back can just return while buttonLock is set and let that result decide. That matches what the buttonLock comment should say: the three buttons and back are all ignored during a send.

The receiver is only unregistered in activityEnd and onBackPressed. If the activity is destroyed by rotation or by the system, it leaks. I'll add onDestroy to unregister it. Unregistering the same receiver twice throws IllegalArgumentException, and both existing paths end up finishing the activity, so onDestroy runs after them. To handle that, each path sets sendReceiver to null once it has unregistered, and onDestroy only unregisters when the field is still non-null. A rotation during a send still unregisters this instance's receiver. The recreated instance probably registers its own receiver in onCreate and would pick up the SENT broadcast, but that still needs a look. The sibling mail activity has the same receiver lifecycle and gets the same onDestroy and null-out treatment.

The trimming in the TextWatcher runs s.delete(s.length() - 2, s.length() - 1). That removes the second-to-last character and keeps the one just typed. The edit re-fires the watcher, so it loops until the KSC5601 byte count is at most 60, but the wrong characters disappear. It should be delete(s.length() - 1, s.length()). The byte check only fires above 60 bytes, so the text is never empty at that point.

Tests should check several things. A send result with a code outside the listed ones ends the activity and reports Fail. Back while buttonLock is set does nothing and reports nothing. Back when idle reports Cancel once, and the later onDestroy throws nothing. Destroying the activity without back or a result unregisters the receiver without an exception. Typing or pasting past 60 bytes, including double-byte Korean text, keeps the leading text intact and drops characters only from the end.